The Game accessors that return the player's tile dimensions are named getPassengersCount and getFuelCount, even though they return tile height and tile width. Callers that size areas in pixels read as if they scaled by passenger or fuel counts. Those accessors should carry names that say they return tile height and tile width, and every caller should be updated.

The pickup search area in DrawContext is built from the hit box: its Y is moved up by clock.getPassengersCount() * factor, its height grows by 2 * factor times the same value, and its width grows by 2 * factor times clock.getFuelCount(). In Game, those two methods just return player.getTileHeight() and player.getTileWidth(). So the arithmetic is correct but looks wrong. Anyone reading it would think the pickup radius depends on how many passengers or how much fuel there is.

I'm renaming the Game methods to getTileHeight and getTileWidth, matching the player methods they delegate to, rather than adding aliases next to the old names. Keeping the misleading names around would only invite more misuse. The behaviour stays the same. Every caller has to move over: DrawContext, PickupSpawner.trySpawn, TrafficSpawner.emitSmoke, and the position setup in WorldTest and ProgressTest. A search for any remaining uses is probably worth doing. The existing tests should pass once their calls to the renamed methods are updated, which confirms the area sizes are the same.